The generated provider factories call ProvidersModule methods whose names don't match what they build. ProvideDvirFormSyncFactory, for example, calls provideLocationManager to get a DvirFormSync. Each factory and its doc comment should name the module method that matches its product, so the wiring is readable and traceable.

Right now ProvideDvirFormSyncFactory.provideDvirFormSync delegates to ProvidersModule.provideLocationManager, and its Javadoc names that method too. The same kind of mismatch appears across the sibling factories. The DVIR form template factory points at provideGpsManager, DvirSyncFactory at provideHosManager, and WorkOrderSyncFactory at provideSyncService. The names look unrelated to the types returned, so anyone tracing a binding back to the module is misled. I'm renaming the module methods to match their products, such as provideDvirFormSync, and pointing every factory call and its doc comment at the new name. The argument lists and the checkNotNull message stay exactly as they are.

The other option is to leave the module alone and just fix the comments, but then the comments would describe calls that don't exist. Because the factories are static call sites against ProvidersModule, the module's renamed declarations have to land together with every caller. A stale reference should fail to compile, and the build is the main check. Other callers of the old names, if any, probably need a look as well.